Alert retries do not advance. The location and "alertmecount" stored in a scheduled alert stay at whatever the first alert used, and the service recounts from zero each time it is recreated. Each retry should carry the current location and a count that rises with every try.

MainActivity builds its alert intent with extras and calls PendingIntent.getService with flags 0. Intents that differ only in extras match one PendingIntent, and with flags 0 an existing one keeps the extras it was first created with. The service's retry uses the same request code 0, so it probably matches that same PendingIntent too. The fresh location and the incremented "alertmecount" are therefore dropped. Inside the service, alertCount is an instance field. It restarts at zero whenever the service is recreated, and it only increments when alertMe is above zero, so it never tracks the real try.

I pass PendingIntent.FLAG_UPDATE_CURRENT in both places so the stored intent takes each caller's extras. I keep the single matching PendingIntent because AlarmManager.set relies on it to keep only one retry pending. Giving each retry its own request code would break that. The service should then read alertCount straight from the intent instead of incrementing. A test should schedule an alert from the activity, fire a retry, and check that the delivered intent carries alertmecount 1 and the new location.